In ProfitStatisticsPresenter, getInviteCount and getLeagueAwardBean take their date range as parameters named `s` and `e`. The range is not obvious from those names, and callers have to guess which argument is which. The parameters should say what they hold. Behaviour must not change.

In ProfitStatisticsPresenter, getInviteCount(s, e) forwards its two strings to mApi.getInviteCount along with the shop id. getLeagueAwardBean(s, e) passes them to mApi.getLeagueAwardBean. The single letters only hint at "start" and "end", so a reader has to open the API interface to learn what goes where. I'm renaming them to startDate/endDate for getInviteCount and startTime/endTime for getLeagueAwardBean. That keeps the naming close to what each request probably expects, though I still need to confirm it against the API declarations. I'm not unifying the two pairs or changing types. This is a pure rename, so argument order and the calls stay the same.

Java callers pass these positionally, so no call sites need to change. This fits the wider cleanup of vague names like `s`, `b` and `aa` in other presenters and activities, which is being done the same way. There is no new behaviour for a test to pin down. Compiling and checking that the same two values reach each API call in the same order is enough.